In the notice list, scrolling to the bottom keeps asking the server for more pages after the last page has already arrived. The list should stop requesting more once the final page is reached. Pulling to refresh should let paging start again from the first page.

Today the scroll listener on recycleView_notice records the last visible position. It then bumps m_pageIndex and calls getDataByHttp whenever two things hold: progress is not visible, and the list cannot scroll down. Nothing in that check knows when the server has run out of pages. So each time the user reaches the bottom, the client asks for yet another page. The cure is to gate the request on the existing httpIsLastPage flag as well. I would rather use that flag than guess the end from item counts in the listener. The response handling probably already sets it, and I need to check that it does.

The flag needs resetting in onRefresh, next to m_pageIndex=1. Otherwise, once the last page has been seen, it would block load-more for good, even after a refresh brings in new data. A test should scroll to the end after the final page and confirm that no extra request goes out. It should then refresh and confirm that paging works again.